The lead detail screen caps how many items show before "show more" using bare numbers repeated at each call: 3 for activity, 3 for the notes preview, 5 for detail rows. These can drift apart, so a visible list and its hidden count may disagree. Each cap should be defined once, by name, next to the expand/collapse logic.

Right now ActivityTimeline passes the literal 3 to both LeadDetailLogic.visible and LeadDetailLogic.hidden. NotesSection uses 3 in glimpse.take and again in the "See all" check. DetailsCard passes 5 to visible and hidden, and a comment even warns that the two must change together so the "Show N more" count stays right. Each pair has to match by hand. If one number is edited and the other isn't, the list shows one set of items while the toggle or link reports a count based on another. I'll add named constants on LeadDetailLogic: COLLAPSED_ACTIVITY, NOTES_PREVIEW and COLLAPSED_ROWS. Keeping them beside visible/hidden makes them one source of truth. I'm not folding them into defaults on visible/hidden, because the two callers need different caps.

The values themselves must stay the same, so behaviour doesn't change. The DetailsCard toggle condition mentions more than 6 rows. That threshold is probably tied to the cap, but I'm leaving it for now. It still needs a look. Tests should pin each constant's value and check that visible size plus hidden count equals the total list size.